The interface that stands for the kotlinx.coroutines scope is still called by an unclear short name, `uf1`. It is used throughout the codebase: in constructor parameters, fields, casts inside lambdas and coroutine bodies, and the scope implementations. Readers can't tell from the name that it is a coroutine scope, and even the UiScope documentation has to explain the name. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, `MergedContentLambda` takes the scope as `uf1` in two places. The kind 4 constructor has it as its first argument, stored in the `seventh` slot. The kind 5 constructor has it as its third argument, stored in `sixth`. The `invoke` branches for those kinds then cast the slot back with `(uf1)`. The interface itself is only `CoroutineScope` plus `UiScope` with nothing added. So the problem is readability, not behaviour. I'm renaming it to `KotlinxCoroutineScope`, which matches what its comment already says it is. The UiScope comment's mention of `uf1` needs updating to the new name too.

A rename has to be complete, or compilation breaks. I need to catch every reference: the interface declaration, implementers such as `yc1` and `ViewScopeHolder`, fields and constructors like `ListPickerConfirmAction` and `zq4`, Kotlin signatures in `BatchLoader`, the casts in the suspend lambdas and `ComposeComponentsKt`, and `SwitchLambda` case 17. I'll keep the argument order and slot assignments in `MergedContentLambda` exactly as they are. The existing note says parameter names don't follow argument order, and callers depend on that order, so only the type changes. An alias kept under the old name seems pointless, since nothing should reference `uf1` afterwards; I still need a project-wide search for leftover references. No new test logic is needed. A clean build and the existing screens that use kinds 4 and 5 should confirm the same scope still reaches its slot.